The toposheet lookup classes are cluttered with dead locals: variables that are declared or assigned but never read, and aliases that only copy a parameter. They make the code harder to read and produce compiler and IDE warnings. We want them gone, with no change in what any method returns or prints.

In FIND_10Thousand, the method that takes fiftyThousand declares a direction string that nothing reads. convertNewTopoLatLong copies toposheet into tenThousand only to switch on it. The method that builds the four-element toposheets array does the same copy and also declares topLat and topLon, which its switch does not appear to use. Sibling classes have the same pattern: aliases like oneMillion and twofiftyThousand, a direction that is only written, TopsheetNo left null, intLat/intLon/zone locals that are computed and never used, and topLat/topLon overwritten just before return. I'll switch directly on the parameter instead of renaming the alias, because the alias adds nothing.

The main risk is removing something that is actually read. So for each local I need to confirm there is no use further down, such as a println of topLat. Where Find_250Thousand's Javadoc says the values are "overwritten with 0.0", that comment needs updating once the overwrite is gone. For tests, I want to pin the return codes and the printed offsets for each case label, plus the default, before and after the cleanup.